The image library has been upgraded, and the WeChat share listener no longer compiles: its load-failed and resource-ready callbacks still use the old listener signatures. Sharing should work as before, with the image sent when it loads and nothing sent when it fails.

WeixinShareListener implements the raw RequestListener with the old callbacks. onLoadFailed takes a model, a target and isFirstResource. onResourceReady takes two booleans at the end, isFromMemoryCache and isFirstResource. The newer Glide interface passes a GlideException first to onLoadFailed. In onResourceReady it passes a DataSource in place of the memory-cache boolean. So the @Override methods no longer match and the build breaks. The fix is to match those signatures. Wrapping or adapting the listener would add an extra layer for no benefit. The body, the Bitmap cast and the return false on failure stay as they are.

I keep the parameter name isFromMemoryCache even though it now holds a DataSource, which is a little misleading. The body probably never reads it, so behaviour doesn't change, but I should check. The cast still assumes a bitmap load. The same signature change is needed in every other RequestListener, including WeixinShareFallbackListener, ImageLoadListener and the size listeners. A test should cover two cases: a successful bitmap load still triggers the share, and a failed load sends nothing and returns false.